The logbook fragment no longer builds. It imports a base fragment, a component provider and repository types from packages that do not resolve. It also overrides a layout property that the shared base fragment no longer declares. It should compile against the same shared base class the other screens now use, and still inflate its logbook layout.

Right now `LogbookFragment` extends `base.BaseFragment` and overrides `layoutResId`. It pulls its DI provider from `com.ixravik.featurelogbook.di` and its navigation types from `repository`. The dashboard, web view and logbook scroll listener are moving to `app.base.BaseFragment`, which exposes `layoutId`. So this fragment has to follow, or it fails on both the import and the override. The component provider now lives at `records.RecordsProvider`. The navigator the fragment holds is probably a `workout.mainnav.MainNavigator`, and the concrete one is a `MainNavigationFragment`.

Renaming every use in the body would touch a lot of code for no behavioural gain. Instead I'll import the new types under their old local names: `LogbookComponentProvider`, `LogbookRepository` and `LogbookRepositoryImpl`. The `onAttach` lookup, the `viewModelFactory` wiring and the field types can then stay as they are. One thing to be careful about: the aliases must match the real member names the body calls on them. Any cast from `LogbookRepository` to `LogbookRepositoryImpl` also still needs a look. A test should check that the fragment attaches, resolves its view model, and inflates `fragment_logbook`.